The theme 1 LCD clock has several visible faults. Its date, month, year and weekday stay fixed at the moment the screen opened, so they are wrong after midnight. The AM/PM marker depends on the device language, and on non-English devices it shows AM all afternoon. The chosen display colour is never applied to the clock text, and "blue" comes out white. Auto-launch always waits until tomorrow, even when the chosen time is still ahead today. The next-alarm lookup also leaks its database cursor. The clock should stay correct overnight and behave the same in every language.

Right now `getNextAlarmTime` queries the alarm table and returns straight from `moveToNext` without ever closing the cursor. Each resume leaks one. I'll wrap the read in try/finally so the cursor closes on both return paths, and keep the query and its sort on `standardHourstime` as they are. The sibling theme activities get the same fix, so the whole group behaves alike.

The auto-launch scheduling in `onResume` builds its Date from now plus 24 hours before setting the hour, minute and zero seconds. That means a 23:00 launch chosen at 22:00 fires tomorrow instead of in an hour. I'll start from the current Date, set the time, and move it forward one day only when it is not after now. I prefer this to changing the 24-hour offset because it covers both cases with a single comparison. `setDate(getDate() + 1)` relies on Date's lenient rollover, which should handle month and year ends; that is worth a test. A time equal to now also moves to tomorrow, which avoids scheduling an alarm that is already due. The existing example of Monday 22:00 with 07:30 selected still gives Tuesday 07:30, so the comment only needs its first sentence reworded.

The AM/PM check reads `getDisplayName(AM_PM, LONG, Locale.getDefault())` and compares it with "PM" or "P.M.". Any locale that writes the marker differently lands in the AM branch. I'll derive the string from `c.get(Calendar.AM_PM) == Calendar.PM` instead, which makes the `Locale` import unused. I'll also keep the existing equality test rather than restructure the branch. While I'm in the PM branch, I notice it makes only `textAMPM` visible while setting text on both it and `textAMPM1`, so I'll make `textAMPM1` visible there too.

For colour, `setColor` currently writes only the three-letter day name, so `display_color` is computed and never painted. On top of that, "blue" and the empty value map to #FFFFFF, whereas the other themes use a light blue. I'll change both to #6ae1ff and have `setColor` paint the hour, minute, seconds, AM/PM, day, month, year, day name and next-alarm views. I'm leaving the "1" companion views unpainted; they probably form a separate LCD layer, which still needs a look. The comment above the colour switch then needs rewording.

Midnight rollover: `day` and the date texts come only from onCreate, while `checkTime` updates only the time. I'll have `checkTime` refresh `day`, the day of month, the month via `getMonth`, and the year, then call `setColor` so the day name follows. This does run `setColor` every tick. When the stored colour matches none of the four cases, `display_color` keeps whatever it was initialised to, and I need to check that this value isn't something unreadable now that it is painted every second. I must also make sure the field `day` is assigned here, not the local `day` that `getNextAlarmTime` declares.

For tests, I want to pin down four things. First, the scheduling result for a time still ahead today, a time already passed, and an exactly-equal time, including the last day of a month. Second, that the PM marker appears under a non-English default locale. Third, that "blue" and the empty preference paint #6ae1ff on the text views. Fourth, that a tick after midnight updates the day, month, year and day name. A check that the cursor is closed after `getNextAlarmTime` would guard the leak.